The chat photo pager reads badly. Its calls into the image loader and the chat message helpers use names that say nothing: a disk-cache accessor called `aoS()`, a helper called `setupView` that only toggles a view's layer, "plain url" and "min image" helpers that hide what they decide, and option factories whose names do not say what kind of decoding they choose. Anyone changing the pager's loading or fallback logic has to dig through each helper first. The pager and its helper classes should read clearly. Behaviour must stay exactly as it is, and the pager must build against the helpers' renamed APIs.

The pager's `instantiateItem` path is hard to follow. It sets up the photo view with `ViewUtil.setupView(holder.photoView, false)`. It takes the thumbnail from `ChatMsgHelper.getMinImageUrl`. When that thumbnail is a remote url, it swaps in the disk-cached file's path through `ImageLoader.getInstance().aoS().get(...)`. In state 3 it looks for the "org" copy in the images cache dir, but only when `hasPlainUrl` holds and the message is not secret. `resolveImageUrl` and `showImage` go through the same `hasPlainUrl` and `aoS()` calls. The load options come from `createLowMemoryOptions` when `failReasons` holds the big url, and from `createOptions` otherwise. None of this is wrong. The names simply do not tell the reader what happens.

I plan to rename at the source, in the loader, `ChatMsgHelper`, `ImageOptions` and `ViewUtil`, and then update every caller. The other option is thin wrappers or comments in the pager, but that leaves two names for one thing. The new names are `getDiskCache()` for the cache accessor. `setHardwareLayer` replaces `setupView`, since all it does is set the view's layer. `isOldProtocol` replaces `hasPlainUrl`, because the check is about the message format and not about the url's shape. The thumbnail lookup folds into `getMediaUrl(message, true)`; the boolean probably selects the small variant, and I need to confirm it returns the same string `getMinImageUrl` did. `createDecodedOptions` replaces `createLowMemoryOptions` and `createBitmapOptions` replaces `createOptions`. Their arguments stay the same, `(minUrl, true)` and `(minUrl, -1, -1, true)`.

Other classes need the same edits. `ImageLoadListener` reads the cache for its timing mark and for the original-image display. It also reads `failReason.fXj`, whose name is unclear, so that becomes `getType()`, and `isLongImage` becomes `isTooTall`. `SaveOriginalTask` reads the cache too. `PhotoCollectAdapter` uses the renamed path helper and the local-options getter. Any remaining caller of the old names will fail to compile, and that failure is how I find them.

The edge cases are about keeping behaviour identical. The OOM path in `ImageLoadListener` still records the type string into `failReasons`, so the next build of that page has to pick the decoded options. The thumbnail swap still happens only for "http://" urls when the cached file exists. The state-3 lookup still appends "org" to the cached file's name. The secret-message check keeps its exact condition.

A test should fix these behaviours. A big url present in `failReasons` must select the low-memory-style options, and one absent from it must select the bitmap options. A cached remote thumbnail must resolve to its file path. An old-protocol, non-secret message in state 3 with an existing "org" file must show that file. `resolveImageUrl` must return `message.getUrl()` unchanged for old-protocol messages.